The remote "invoke" command resolves its target method loosely. It takes the first public method with the right name and count whose parameters accept the argument classes. When the listener has overloads, which one runs depends on the order reflection lists them, and that order is unspecified. I want lookup to go back to exact parameter types so each command maps to one method, even though primitive parameters then no longer match.

Today `JsonCommandTranslator` calls its own `findMethod`, which walks `getMethods()` and returns the first method whose name and arity match and whose parameters fit. Each parameter only has to be assignable from the argument's class, and a primitive parameter is swapped for its boxed class through a one-element array trick. Because `isAssignableFrom` also accepts supertypes, an overload taking `Object` and one taking `String` can both fit the same arguments. The winner is whichever `getMethods()` happens to list first, which is not a contract. I prefer dropping the helper to trying to rank overloads by specificity. Plain `getMethod(methodName, argsTypes)` already gives a single, well-defined answer, and once `findMethod` goes the `java.lang.reflect.Array` import has no other user.

The cost is deliberate. JSON values arrive boxed, so a method with an `int` or `boolean` parameter is no longer found. Such calls hit `NoSuchMethodException`. How the surrounding code reports that still needs a look, to be sure it becomes an error response and not a dropped connection. The `RemoteControlTest` assertion that invokes `doVerifyElement` with a primitive boolean has to go along with this. What stays pinned is that invocation with exactly matching boxed or reference types still returns its result.